The mode-2 progress-bar drawing in LoadingCanvas is harder to read than it should be. It builds three throwaway booleans for a redraw check that has one plain meaning, and it advances the animation frame with an odd self-assigning increment. Make the code clearer without changing behaviour.

In mode 2 the paint path sets sizeSame, stale and buffer and then redraws the background when any of !sizeSame, stale or buffer holds. The size was just read from getWidth() and getHeight(), so sizeSame is always true, and in practice the redraw depends on repaintNeeded or !notSonyEricsson. I will fold the check into a single condition: width differs from getWidth(), or height differs from getHeight(), or repaintNeeded, or !notSonyEricsson. Dropping the size comparison entirely would also work, but keeping it leaves the meaning the same even if the reads ever move. I will shorten the comment to match.

The statement animFrame = ++animFrame % 5 assigns the variable twice. It is well defined in Java but misleading to read, so I will replace it with (animFrame + 1) % 5, which gives the same 0–4 cycle. Neither edit should change what gets drawn. A check should confirm that the background redraws on Sony Ericsson or when repaintNeeded is set, and that the frame counter still wraps after 4.